The paging sources for feeds, video details, friends and interactions still use short, meaningless member names: overrides named n and o, a doFinally-style hook called f, and getFeedService() rather than the property. Anyone reading or maintaining them cannot tell which override loads forward and which loads backward, or what each chain step does. The wanted outcome is readable code with the standard paging and RxJava names. Behaviour stays exactly as it is now.

FeedPagingSource overrides the paging hooks under the names n and o. The doc comments make it clear that n appends the page after params.key and o is a no-op for backward loading. The Rx chain uses f to reset the network state to Loaded after the request, and the service is reached through FeedServiceHolder.getFeedService(). These names hide intent. FeedDataSource, VideoDetailDataSource, FriendPagingSource and InteractPagingSource follow the same pattern, so I am renaming them together: n becomes loadAfter, o becomes loadBefore, f becomes doFinally, and the getter becomes the feedService property. In the sibling sources, w/q/b become subscribeOn/observeOn/subscribe, and the response accessors become isSuccessful, body and errorBody. Renaming only this file would break the build against the shared base classes and holder, so every caller has to move at once.

I am keeping the logic untouched. The Loading-then-Loaded sequence from doOnSubscribe and doFinally stays in place, as does adding every request to the shared disposable. The onResult handling for empty or null data, where the final state depends only on that, also stays. A test should check three things: loadInitial and loadAfter still emit Loading and then Loaded, a null next key still ends paging, and clearing the disposable still cancels in-flight requests. Other callers of the holder getter probably need the same update.